The primary-key generator in AuditTrail uses cryptic local names (value, t, t1, t2), so it is hard to tell which variable holds the clock-plus-UUID input, the SHA digest, or the encoded key. Rename them so the method reads clearly, without changing the key format, the log output, or how keys are produced.

The method takes the millisecond clock, appends a random UUID, hashes the bytes with a "SHA" MessageDigest, Base64-encodes the 20-byte result, prints "Generated PK: " plus the key, and returns it. The comments already explain each step, but the variables are named t, t1 and t2, which makes the code harder to follow than the comments. The separate long value exists only to be turned into a string straight away. I want names that say what each value is: timeAndUuid for the input, digest for the hash bytes, and generatedPK for the encoded key. I will also fold the clock read straight into the string.

This is a rename only. The algorithm name, getBytes without a charset, the Base64 encoder, the printed message, the catch of NoSuchAlgorithmException and the return value all stay the same, so callers see no difference. The names are local, so nothing outside the method needs to change. A test can check that the returned key is 28 characters long, ends in '=', and differs between two calls.